The test suites each carry their own copies of the same small helpers: finding the alert dialog on screen, reading its message, pressing its buttons, and getting the default preferences. The dialog finder in the HTTP error-path tests looks only at the most recently created dialog, so it can miss an alert that is still showing. That test class also checks the login error dialog, which the login tests already cover. I want one shared set of helpers that every suite uses, and no duplicate test. That keeps behaviour consistent and makes fixes land in one place.

DefaultHttpApiTest currently has its own private helpers. `alert()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is an `AlertDialog` and still showing. `confirm()` clicks the positive button and then idles the main looper. `waitForAlert` casts the `android.R.id.message` view to `TextView` to compare the text. `setUp` builds the preferences through `PreferenceManager` directly. The vote tests and the settings `Ui` helper have parallel copies: `dialogText`, a `prefs()`, a tabs launcher. Each copy can drift from the others, and the weakest version is the one that gets copied next.

The concrete weakness is in `alert()`. `getLatestDialog` only returns the last dialog created. If that dialog is not an alert, or has already been dismissed while an earlier alert is still up, the helper returns null. `waitForAlert` would then spin until it times out, even though an alert is plainly on screen. The shared `TestSupport.alert()` walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first one that is an `AlertDialog` and still showing, which is what "the alert on screen" means. I use it here through a static import, so `waitForAlert` keeps its shape.

For pressing buttons I use `TestSupport.press(dialog, AlertDialog.BUTTON_POSITIVE)` instead of keeping `confirm`. The button is a parameter, so negative-button cases in other suites need no second helper. It also settles through `waitFor(() -> true)` rather than a bare looper idle, which probably runs the looper the same way every other wait in these tests does. That is worth a check: the expired-token test still has to see the token and user code cleared and the next activity started after the press. For the same reason, and because they are identical in substance, `dialogText` and `prefs()` move into TestSupport as well. The test then no longer needs `Dialog`, `TextView`, `PreferenceManager` or `ShadowDialog` imports.

I considered leaving each class with its private copy and fixing only this `alert()`. That keeps the duplication that caused the mismatch, though. The vote and settings helpers already want the same operations, so they should call the same code. VoteListTest's `logIn` can drop its `Activity` parameter once preferences come from `TestSupport.prefs()`. Its launcher and `dialogText` go too. Callers elsewhere still need a look so nothing keeps calling the removed methods.

`errorBodyIsShownAsADialog` fills in the email login form and waits for "The email address or password is wrong." That same path is exercised in `settings.LoginTest.emailLoginMessages`, so here it only duplicates work and pulls `LoginActivity` and `EditText` into an HTTP test. I remove it and point to the login test in the class comment. That way the coverage of an error body shown as a dialog can still be found from here.

The remaining tests should still pin the same behaviour. An expired login shows the EXPIRED message, and confirming it clears the token and user code and moves on to the next screen. A token for a deleted user on ChargeDonateActivity shows the same message through the screen's own listener, and confirming leaves the token in place and starts nothing. Each test still reaches the dialog through a real call against the replacement server. If the new `alert()` found a stale dialog or `press` did not settle the click, these assertions are what would catch it.